The data-binding classes for the bet record screens and the game rule screen use parameter names like obj, i and z in their constructors and static bind/inflate helpers. Someone reading or calling these methods can't tell what each argument means. They have to guess that obj is the binding component, i the local field count, and z whether to attach to the parent. These classes already warn that passing arguments in the wrong order silently breaks the UI, so the parameters should have descriptive names that make each argument's role clear. Behaviour must stay exactly the same.

Today CpGameBetRecordBinding takes (Object obj, View view, int i, ...) in its constructor and passes those three straight to super. The static helpers bindDeprecated, inflateWithParent and inflateDeprecated take an Object obj, and inflateWithParent and inflate take a boolean z. They forward these, directly or through inflateWithParent, to ViewDataBinding.bind or inflateInternal together with R.layout.cp_game_bet_record. The class comment already says that a misordered argument still compiles and puts data in the wrong view. With opaque names like obj and i, that mistake is easier to make and harder to spot in review.

The root issue is naming alone. The values have clear meanings: obj is the binding component handed to ViewDataBinding, i is the local field count, and z is the attach-to-parent flag that inflateInternal receives after the ViewGroup. I'll rename them bindingComponent, localFieldCount and attachToParent. Those names match what the superclass and inflateInternal do with the values, and attachToParent matches the wording the existing comments already use ("no attach", "attachToParent false").

I'm deliberately not reordering parameters, not changing method names like bindDeprecated or inflateWithParent, and not renaming the typed view parameters such as gameName or linearLayout. Reordering would change signatures and could break callers. Renaming methods is a larger API change than the readability problem calls for. Parameter names in Java are not part of the call-site contract, so this rename is source- and binary-compatible for every caller. The @Deprecated markers and the comments stay as they are.

The same cleanup applies to the sibling binding classes so the naming is consistent across the project: ThreeColorBallBetRecordItemBinding, GameRuleActivityBinding, BetRecordItemBinding2, and probably other binding classes I should check for the same obj/i/z pattern. Each gets the identical mapping. I have to be careful to rename every use inside each method body, including the forwarding call in inflate that passes attachToParent into inflateWithParent, so no stale identifier remains. In GameRuleActivityBinding the second View parameter is view2, which I leave alone.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Inflating through inflate with attachToParent true and false should still attach or not attach the root as before. inflateDeprecated should still return an unattached root. The constructor should still assign each view argument to its matching field, in order. A successful compile of all call sites is the main check.